In the audio activity, the field that stores the user's accent color is called `themeColor`. It is really an accent color: it gets its default from `AccentColors.getDefault` and its name from `AccentColors.getName`. The name suggests a whole theme, which is confusing next to `toolbarColor`. The field should be named for what it holds, with no change in behavior.

Right now `themeColor` starts at -1, and the comment says -1 means "not set yet". In onCreate, if the value is still -1, it is replaced with `AccentColors.getDefault(this)`. It is read in two share paths. Both build the now-playing text, and when that text is empty both fall back to `R.string.listening_to` formatted with `AccentColors.getName(this, themeColor)`. Everything the field does goes through `AccentColors`, so "theme" is the wrong word, and it sits awkwardly next to the separate `toolbarColor` field.

I'll rename it to `accentColor`. I'll keep the -1 sentinel, the onCreate default, and both fallback calls exactly as they are, so behavior stays the same. The field is package-private, not private. That means I still need to search the project for outside references to `themeColor` on this class before I rename it. Reflection or saved-state keys that use the field name as a string would also break, so those need a check too. A test only needs to confirm that the share fallback still produces the same "listening to" text when the now-playing text is empty.